Holding down the "read latest issue" button on the newsstand screen correctly asks whether to delete the downloaded issue. But when the finger is lifted, the issue opens in the reader anyway, behind or instead of the confirmation. A long press should only ask "delete?", and nothing should be deleted or opened until the user answers.

The existing test `tenerePremutoCancellaSoloDopoSi` triggers the long press with `performLongClick()` on `edicola_ultima_pulsante`. That only calls the long-click listener. It never sends the finger-up that ends a real press, so it cannot catch a normal click firing on release. The likely cause is that the long-click handler on that button does not mark the event as consumed, probably by returning false. The view then still treats the release as a tap and opens the issue. I will check the listener and make it consume the long press, so the release does nothing more. That fits better than, say, guarding inside the click handler with a flag, which would be fragile and spread state across two listeners.

The test has to drive the gesture the way a user does. It dispatches an ACTION_DOWN MotionEvent on the button and advances the main looper with `idleFor` by one second, which I expect is longer than the long-press timeout. It then dispatches ACTION_UP with the same down time and idles the looper again. After that it asserts that `lettore()` is null, meaning no reader was opened. It also asserts that the latest AlertDialog still has the title "Stai per cancellare la rivista." and the message "Sei sicuro?". This requires imports for `SystemClock`, `MotionEvent`, `View` and `java.time.Duration`.